The preference manager classes register their child manager classes by looking them up from hard-coded name strings at class initialization. A renamed or moved class therefore goes unnoticed until runtime. Each manager also carries a cache field per child class and its own copy of a string-to-class loading helper. The maintainer wants these child mappings checked by the compiler and tracked by refactoring tools, with the duplicated boilerplate gone and the key-to-class mapping itself unchanged.

Right now AssetAction's static block fills pathEntryToClass by calling loadClass with fully qualified names such as "com.norridex.cumulus.prefs.AssetActionProcessors". It caches the results in processorsClass, packersClass and saversClass. The null check on those fields inside the static block is pointless, because the block runs once and the fields are always null there. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that callers and the static initializer need not declare the checked exception. The same pattern appears in RecordViewSet, RecordView and ServerRoot. ServerSettings has its own helper, classForName. The cause is a string lookup where a class literal would do.

I'll replace each string lookup with a class literal, such as AssetActionProcessors.class, and delete the cache fields and the loading helpers. The compiler then checks every reference. A missing class becomes a build error instead of a failure during class initialization. The keys stay the same and map to the same classes, so getChildClass behaves as before. One difference is that a class literal doesn't initialize the target class, while Class.forName does. The child classes' static blocks therefore run later, when they are first used. I should check that nothing relies on that earlier initialization. I also need to check that no other code calls the package-private loadClass or classForName helpers, or reads the cache fields, before removing them. A test should confirm that getChildClass returns the expected class for each record key in every manager touched.